The image fetcher takes its data as a plain Object and derives its cache key from whatever String.valueOf gives. That quietly relies on S3Url's toString returning the URL, and the background task has to cast the data back to S3Url before downloading. Any other object could be passed in and would only fail at runtime. The fetcher should accept only S3 URLs and key its memory cache and its duplicate-load check on the URL itself. A change to toString should never be able to break caching or load cancellation.

Today loadImage, cancelPotentialWork and BitmapWorkerTask all hold the data as an Object. The memory-cache lookup uses String.valueOf(data), and so does doInBackground for its dataString. cancelPotentialWork compares String.valueOf of the running task's data with the new data to decide whether to cancel or keep the load. The only place the real type is used is the cast in downloadFromS3((S3Url) data). So the key scheme depends on S3Url.toString() returning mUrl, which is only a comment-level contract.

I want to type the data as S3Url everywhere in this class and call getUrl() explicitly. With that, the toString override in S3Url no longer carries any meaning and can go. Once it is gone, anything still keyed by String.valueOf would silently get an identity string, so every such use in this class has to switch to getUrl(). I also need to check callers of loadImage elsewhere in the project. Any that pass something other than an S3Url will now fail to compile, which is the point. Anything else that relied on S3Url's toString probably needs the same treatment. Keeping Object and adding an instanceof check would still allow bad input and move the failure to runtime.

On null handling: loadImage returns early on null data, so data.getUrl() in cancelPotentialWork is fine. A running task's data is never null, because tasks are only built from non-null data. One thing to watch is that getUrl() itself must not return null; equals would throw if a task's URL were null. A test should pin down two things. A cached bitmap for the same URL is shown at once. A second load of an equal URL on the same view keeps the running task, while a different URL cancels it.